The History and Settings screens are supposed to show a native ad placeholder, but no test confirms it. Add a check that opening either screen displays the placeholder ad, with a headline that names the configured native ad unit. That way, later layout or navigation changes cannot silently drop the ad.

The launch test already drives HostActivity with Robolectric. It clicks through the navigation items, checks that the about list has three entries, and confirms that tapping nav_home brings back a HomeFragment. Nothing checks the native ad template on the other screens. I want a separate test method for it so that a broken ad does not get mixed up with navigation failures. The test builds the activity and loops over nav_history and nav_settings. For each one it clicks the tab, looks up R.id.my_template as a TemplateView, and compares its headline text with "Placeholder ad (" plus the admob_native string plus ")".

Building the expected text from getString keeps the assertion correct if the unit id changes. I probably still need to confirm that TemplateView exposes a headline field the test can reach, and that whatever fills the placeholder in under Robolectric really writes that exact text. The screens share the same view id. So after each click, findViewById has to return the template belonging to the fragment that was just opened. I should check that the previous fragment's view has been replaced by then.